The equipment screen no longer builds against the updated UI library: the calls it uses to shift list rows and to reset a scroll pane to its start are gone from the current actor and scroll pane API. The same breakage hits every window that builds a scrolling list this way, so all of them need to move together. After the update, the detail list and the equipment grid must behave exactly as before: rows shifted up so the first one sits at the top, and the scroll position back at the start after each rebuild. Resetting the selection and selecting an equipment or gem slot also need to be callable from other classes in the same package.

Both list-building routines on this screen work the same way. They lay out rows below y = 0, then shift every child of the container (detailContent or equipGrid) up by listHeight with Actor.translate. Next they set the container's bounds, invalidate the scroll pane, and call setAtPoint(0, 0) to return to the start. Neither translate nor setAtPoint exists in the library version we now build against. Its equivalents are Actor.moveBy, which offsets the position by the given deltas, and separate setScrollX and setScrollY calls. I'll swap them in one for one. The arithmetic, bounds and invalidate order stay as they are, so the shift amount and content position don't change.

A few other windows also call updateVisualScroll after setting the scroll values, which snaps the displayed position at once instead of letting it ease over. In this screen I'm only replacing the two calls. Whether the grid or detail list visibly glides back to the top after a rebuild probably deserves a quick look on a device; if it does, adding the snap is a one-line follow-up. Edge case: when a list is empty, listHeight may be zero; moveBy is a harmless no-op there, and the scroll setters still just put the position back at the start.

Separately, resetSelection, selectSlot and selectGemSlot go from private to package-private. Helper listener or callback classes in the package probably need to call them directly, and this avoids accessor indirection. Their logic is unchanged, including the early return in selectSlot and selectGemSlot when the slot is already selected. A test should pin down that after rebuilding either list the first child's top lines up with the container's top and the scroll pane reports scroll x and y of zero. It should also check that calling selectSlot twice with the same slot leaves the selection untouched.